When the app is fully closed and a push message arrives, there is no test that checks a notification is raised. Nothing confirms that tapping it opens the right screen. A push of type "actualidad" for the hebron club should show a notification with its title, and tapping it should open the news screen. This is the main way a user reaches a push while the app is not running, so it needs coverage.

The alerts tests cover pushes and the menu counter while the app is open. They do not cover the case where the user has closed everything. In that state the receiver probably checks whether any task of the app is running, and takes a different path depending on the answer. So the test has to reproduce a truly closed app. First I log in as ana, then finish the main activity. Finishing the activity may not be enough for Robolectric, so I also give the ActivityManager shadow an empty list of running tasks. That way the "no task left" check sees nothing.

Next I send the message the way FCM would. I build a RemoteMessage from a data map with appguid "hebron", messagetype "actualidad" and title "Nueva noticia". I start FcmBroadcastReceiver with Robolectric.setupService and call onMessageReceived on it. The assertion should check behaviour the user sees. There must be a notification titled "Nueva noticia", and tapping it through the existing Notificacion and Tocar helpers must give an ActividadActualidad. Checking the tap result, not just that a notification exists, also catches an intent that is wrong only when no task remains. The new imports are ActivityManager, RemoteMessage, the receiver, and the ArrayList, HashMap and Map collections.